The background task runner and its result poster deliver outcomes through a project-local `messaging.MethodResult` type. The calls that reach them from Dart hand over Flutter's own method-channel reply object, so the two don't line up. Task results and errors should go straight back to the Flutter side through the standard channel result.

Right now `TaskRunner` holds a `messaging.MethodResult` callback. It runs `task.get()` and posts a `ResultPoster` to `mainActivity.mainHandler` with that callback. `ResultPoster` then either sends the value as a success or calls `error(str, "VPN operation unavailable", null)`, in both cases only when the activity is not destroyed. The callback is typed to an in-project interface, but what callers actually get from Flutter is a `MethodChannel.Result`. Keeping the local type would mean an adapter or wrapper at every call site. Switching the field, constructor parameter and local variables to `io.flutter.plugin.common.MethodChannel.Result` removes that layer. Flutter's `Result` already offers `success` and `error(code, message, details)`, so the calls in `ResultPoster` should keep compiling as they are.

Both classes have to change together, because `TaskRunner` passes its callback straight into `ResultPoster`'s constructor. Wherever `TaskRunner` is constructed, probably in `MainActivity`'s method-call handling, the call site needs a look so it passes the channel result directly. Any other users of `messaging.MethodResult` also need checking before that type can go.

I'm not changing the existing behaviour. When the activity is destroyed, no reply is sent and the callback is never answered. A test should pin down three things: success delivery of `task.get()`, the error code and message on failure, and that nothing reaches the `Result` after destruction.